PracticeCenterQuestionsCoreInteractor, like its sibling interactors, can only be built by hand with a Context, so Hilt cannot supply it. It should be injectable with the application context. It should also keep reporting no progress under the base class's reworked progress hook, so the project compiles again.

Right now PracticeCenterQuestionsCoreInteractor has a plain constructor that takes a Context. It already imports javax.inject.Inject, which is probably used for a field such as the repository, but the class itself cannot be constructed by the graph. It also overrides isProgressEnabled as a function returning false. The base CommonInteractor is probably moving to an isProgressEnabled property, and the other interactors switch in step. Once that happens, the function override no longer matches anything and the build breaks. I'll mark the constructor with @Inject and qualify the Context as @ApplicationContext. Using the application context rather than an activity one avoids holding onto a screen past its lifetime. The progress override becomes a getter-backed val that still returns false.

I'll keep the lateinit repository as field injection rather than moving it into the constructor. That keeps this change in line with the siblings and leaves the "must be injected before use" contract as it is. Any call sites that construct this interactor directly with a Context still need a look and should probably move to injection. A test should check that the interactor resolves from the Hilt graph with the repository populated, and that isProgressEnabled stays false.